Each screen that shows a toolbar has to make it the action bar itself. The code is repeated, and it is easy to get the up arrow wrong. I'd like one shared way on the base activity to do this. It should pick up the screen's toolbar whether a toolbar host supplies it or it sits in the layout under the usual toolbar id. It should optionally show the up arrow and fade the toolbar's content changes. Screens should also be able to read and set the title. Separately, the preview progress dialog's outer listener must hear load start and failure whichever callback name it implements.

BaseActivity has no common toolbar setup today, so each screen repeats the same `setSupportActionBar` and up-arrow calls. The progress-dialog wrapper around image loading forwards start and failure to `outerListener` through `onLoadStarted` and `onLoadFailed`. `ImageLoadCallback` now declares `onStarted` and `onFailed` with defaults that delegate to `onLoadStarted` and `onLoadFailed`. A listener that overrides `onStarted` directly would miss the event if I call `onLoadStarted`. Calling `onStarted` and `onFailed` reaches the listener under either name, so I switch the two forwarding calls.

For the toolbar, I add an open `configureToolbar(haveHomeAsUp = true, animate = false)` on BaseActivity. It first looks for `(this as? ToolbarHost)?.toolbar`. `ToolbarHost` now exposes `toolbar` as a Kotlin property, as EventsRootFragment shows. If there is no host toolbar, it falls back to `findViewById<Toolbar>(ViewIds.toolbar)`. If neither exists it returns quietly, so screens without a toolbar can call it safely. When `animate` is true, it gives the toolbar a fresh `LayoutTransition`. When `animate` is false, it leaves any existing transition in place rather than clearing it. After that it sets the support action bar and applies `haveHomeAsUp`.

I also want a `toolbarTitle` property that reads and writes `supportActionBar?.title`. It yields null and ignores writes while there is no action bar, so callers don't need their own null checks. I considered a per-screen helper, but the base class is where `supportActionBar` already lives, so that is the natural home.

ToolbarActivity re-applies its home-as-up state on every resume through `applyHomeAsUp`. If I only set the action bar flag, the next resume would overwrite it. So ToolbarActivity overrides `configureToolbar` to call super and then store `haveHomeAsUp` in `showUpEnabled`. That is why the function is open. The imports also change: `LayoutTransition`, `Toolbar`, `ViewIds` and `ToolbarHost` come in, and `settings.ToastController` goes out. The injected `toastController` field becomes typed as `LayoutSettingsStore` from `app.camera.layouts`. The reason for that type change is unclear to me from this file. I still need to check that Koin provides that type and that every use of `toastController` in subclasses still compiles against it.

Tests should cover the following:
- An activity that is a `ToolbarHost` uses the host's toolbar even when a view with the toolbar id exists.
- Without a host, the id lookup is used.
- With neither, nothing throws and `toolbarTitle` stays null.
- `haveHomeAsUp` false hides the up arrow, and in ToolbarActivity it survives a pause and resume.
- `animate` true leaves a `LayoutTransition` on the toolbar.
- Setting `toolbarTitle` reads back the same text.
- For the image loader, one listener overriding only `onLoadStarted`/`onLoadFailed` and one overriding `onStarted`/`onFailed` both receive the events.